Search history mishandles terms that contain a dash and a space. After searching "iPhone15Pro-Max 发布会" and reopening the search screen, the history should show that exact term as one entry. Users expect to re-run earlier searches exactly as they typed them.

The search screen keeps past terms and lists them in rv_hostroy_search when it opens again. The way the history is stored still needs a look. My guess is that it is saved as one delimited string, or cleaned up before saving. If the delimiter is a dash or a space, a term like "iPhone15Pro-Max 发布会" would come back as several fragments or in a changed form. The fix has to keep the whole term intact from save to reload, rather than strip characters users commonly type.

The test logs in with the seed account and runs the search. It settles the app, then opens SearchActivity again. It asserts the history adapter holds exactly one item and that the visible texts contain the full original term. The count of one catches splitting. The text check catches trimming or any other rewriting of the term.